On the meeting report screen where participants are picked, searching for visitors is unreliable. The app can crash if the participant list or a search result arrives after the user has left the screen. Typing a normal name does not query the server for visitors; it only does so once the text has three or more words. Reloading the participant list can also leave the selected-ID state stale or duplicated. Searching should reach the server once more than two characters are typed, and results arriving late should never crash the app.

Right now the observer that builds `listaDeParticipantes` appends to `listaDeIDs` every time it fires but never clears it. Repeated emissions therefore pile up duplicate IDs, and the adapter uses that list to mark who is selected. It then calls `configuraAdapter()` and `configuraVisibilidade()` unconditionally. If the data arrives after the fragment's view is gone, those calls touch a missing view and crash. I'll clear `listaDeIDs` before repopulating it and only configure the UI when `isAdded && view != null`. In `onQueryTextChange`, the branch test counts words (`split(" ").size <= 2`) rather than characters. A one- or two-word name like "joao" stays in the local-list branch and never calls `getVisitantes`. The intent is clearly a minimum query length, so I'll test `newText == null || newText.length <= 2`. That also drops the `!!` on a possibly null text.

The `getVisitantes` callback currently ignores the returned data and just rebuilds the participant list. Instead, I'll pass the closure object whose `invoke` builds `adapterVisitante` from the returned users and respects `queryZerada`. I'll also add a `fragment.view != null` check there, because a network reply can land after the view is destroyed. The `requireView()` calls inside the listener itself still need a look. Tests should cover three things. A two-character query stays local, and a three-character query calls the server. Leaving the screen mid-request does not crash. Re-emitting the participant list leaves `listaDeIDs` without duplicates.